The fund company list in FundCompanyFragment ignores responses to the second query type (request_12898), so its results never appear. When a follow-up page comes back empty, the list is also replaced by the "no record" image even though rows are already loaded. Both responses should fill the list, and the empty view should appear only when nothing is shown.

The response handler parses the trade pack, builds a DataHolder of accounts and checks the row count only when the request is request_11924. request_12898 is issued elsewhere in the fragment, but its reply falls through, so nothing is displayed. Its payload probably has the same shape, with the same "1289" loaded-count field, so the simplest fix is to let it share the branch. I still need to confirm that its columns match what the parsing expects.

The second problem is the empty case. Today any request_11924 reply with zero rows shows norecordIv and hides refreshListView, even when mDatas already holds earlier rows, for example when a further page returns nothing. I want the empty state only when mDatas is empty, or when the request's extra data flags a fresh load. The extra data is cast straight to boolean, so every place that sends either request must set it, or the cast will fail. A test should cover an empty reply with existing data, which keeps the list, an empty reply flagged as fresh, which shows the empty view, and a request_12898 reply with rows, which fills the list.